In the place-order list, the activity header and the top spacer sometimes go missing on rows that should show them. This happens after scrolling or when the list refreshes. Each row that starts a new activity group should always show its header and spacer. A grouping that changes as you scroll confuses users at checkout.

In getView, for a row that has ADs and is not the first row, the code compares the row's first PayPreviewADsBean activityId with the previous row's. When they match, it hides activity_place_order_item_rl_much and activity_place_order_view_top. When they differ, nothing is set at all. The other branch makes rl_much visible but never touches view_top. Because convertView is reused, a recycled row keeps the GONE state from whatever row it last showed. So a row that begins a new activity can come up with no header or spacer.

My fix is to set both views explicitly on every path: visible when the activity changes, and visible in the outer else as well. I am not resetting them at the top of getView, because each branch should decide its own state. A test should scroll a list that alternates activity IDs and check that each group's first row always shows both views.